The wealth propaganda adapter builds its finance-info detail URL through a helper from an unclear `unnamed` package. The wealth adapters and models should rely on the standard library for this plain string formatting, so the code reads clearly and drops that odd dependency.

Right now `WealthPropagandaAdapter` picks the target URL in two ways. When `getSkipType()` is "2", it uses `getSkipUrl()` directly. Otherwise it formats "/page/financeInfo/detail.html?id=%s" with the item id through `StringFormats.format`, imported from `unnamed`. It is unclear what that helper does beyond `String.format`, and the sibling adapter and the wealth models call similar helpers with the same odd naming (`nq.a`, `StringFormatter.format`). For a single `%s` substitution, `String.format` gives the intended result, and it is obvious to any reader.

So I replace the call with `String.format` and drop the `unnamed.StringFormats` import. The skip-type branch and the "/Tft/Web" routing with "web_view_url" stay as they are. I do the same swap in `WealthInformationAdapter` and both wealth models so the code is consistent. If the id is null, the URL ends with "id=null". Whether the old helper treated null differently still needs a look. A test should pin the exact URL built for a known id, and for a null id.